When a Bluetooth printer is connected from the printer connection screen, the connected printer is sometimes recorded under its raw address, or under a different name, instead of the name the cashier chose in the list. The connected printer should carry the name shown on the picked entry.

Right now `connect` takes the picked `BlueToothInfo`, looks up the remote device by its address, and shows "connecting" with `info.getName()`. When the handler gets the connected message (`what == 1`, `arg1 == 3`), it asks `device.getName()` again and falls back to `device.getAddress()` if that is null. The result goes into `Text.bluetoothName`. A remote device fetched by address probably does not always report a name at that point, and may not report the same one, so the stored name can differ from what the list showed.

I will keep the name from the picked entry in a field when `connect` runs, and use it in the handler. That way the name matches the "connecting" text and the list row. I am not adding the address fallback, because the handler only runs after `connect` has set the field. `Text.address` still comes from `device.getAddress()`. A test should pick a listed printer, send the connected message, and check that `Text.bluetoothName` equals the listed name and `Text.address` equals the listed address.